FPFullScreenImageActivity no longer compiles, because it refers to members that are no longer on the classes it uses. It reads the size description's name and print dimensions under old field names, and it sets the image-option builder's empty-URI and failure drawables under old field names. The screen should build again and keep working as it does now: the same upsell edit helper sizing and the same placeholder and error images.

The activity builds an UpsellPhotoEditHelper from a size type description. It passes the size name and a SizeF of print width and height, and it reads them as sizeName, printWidth and printHeight. Those accessors probably no longer match what the description class exposes. I am rebinding to name, widthInches and heightInches. The sample-preview case still builds a 1 x 1 description with an empty name through BaseSizeTypesHelper.createSizeDescription, so the values that go into the helper should not change. Only the field names the helper reads from change. I still need to check that widthInches and heightInches hold the same print dimensions that printWidth and printHeight held, and not some other unit.

The FPDisplayImageOptions.Builder setup has the same kind of drift. emptyUriImageRes and failImageRes become imageResForEmptyUri and imageResOnFail, and they keep the same ic_empty and ic_error drawables. The other builder flags stay as they are. I am renaming the references at each call site rather than adding alias fields on the other classes, so each member keeps a single name. Other files that read renamed static fields, such as the dialog listener, are being updated in step with this. A compile check covers most of it. A test should also confirm that the upsell helper gets the same size name and dimensions, including the 1 x 1 sample case.